This class and many others across the app import SourceDebugExtension, Intrinsics and NotNull from short, inconsistent package names such as `runtime`, `internal`, `annotation` and `jvminternal`. These are not the real Kotlin runtime or JetBrains annotation packages. The imports need to resolve to the real packages so the sources compile and read consistently.

Right now this callback class, AIChatFragment$9, imports SourceDebugExtension from `runtime`. It uses that to attach its SMAP string. Sibling files use a scattered set of prefixes for the same types: `runtime`, `internal`, `kotlininternal`, `kotlinsupport`, `jvminternal`, `annotation` and `annotations`. The names actually used are always the same three, SourceDebugExtension, Intrinsics and NotNull/Nullable. That points to one intended home: `kotlin.jvm.internal` for the runtime types and `org.jetbrains.annotations` for the annotations. I could add local shim classes under those short package names, but that would only keep the mismatch alive. Pointing the imports at the real library packages is cleaner.

For this file the fix is a single import. The SMAP string itself is left untouched. Many other files need the same rewrite, and one also has StringDecoder under `config` where it should be `app.config`. Other odd packages still need a look; `runtime.NullChecks`, `collections.CollectionsKt` and `viewcache` are probably separate questions. The real check is whether the project compiles with no unresolved imports.